The colour picker side panel opens empty. It is supposed to list the colours of the chosen product so that tapping one closes the panel and hands that colour back. However, nothing ever asks the server for those colours; the panel's own comment admits that no API member serves a product's colours yet. Users therefore cannot pick a colour. The panel should fetch and show the product's colours when it opens, and it should surface server errors to the user.

ColorPickerPopup already does most of the work. It builds a CommonSelectAdapter, binds it to the list, wires the cancel button to dismiss, and anchors itself to Gravity.END. It also has a fill(List<FunColorListEntity>) method that clears colors and lists the entries as the server returns them. The gap is that fill is never called with real data, because ProductApi has no colour endpoint. So the first piece of work is in ProductApi: a form-encoded POST to product/colorList that returns BaseResponse<List<FunColorListEntity>>. It should follow the existing product/list and batchHistoryPrice methods, passing params through ApiClient.fields.

In the popup I call a small load() at the end of setup, after the adapter is bound, so fill always has a target. load() puts productId into a map and signs it with RequestSigner, the same way other requests do. It subscribes on io and observes on the main thread. The subscription goes into compositeDisposable, so it is probably dropped when the popup goes away. A response whose code is not 200 shows its message as a toast and leaves the list untouched. Network failures go to ErrorConsumer. An empty colour list simply renders nothing. I'll also correct the fill comment. A test should pin down that the request carries productId, that a 200 response's data reaches fill, and that a non-200 response toasts without changing colors.